The scanner menu should be open only to a warehouse administrator or a service-partner clerk. Today the app never keeps these two roles from the login response, nor the user's organisation ID and name, so it cannot decide who may operate the scanner or which organisation a scan belongs to. After login these values should be stored and survive app restarts.

The user-parsing code in JSONRPCUtil already copies some role flags from the login JSON, such as the workshop-mechanic flag, into AuthorizeManager. It then parses the same JSON into a User with fastjson and saves that row to the database. The scanner's two roles, "zwy_Admin" and "service_Partner_CLERK", are never read, and the organisation ID and name live only on the database User. Because of this, nothing like a can-operate check can be answered from the authorization data. I am following the existing pattern: read each role as a nullable Boolean and call the matching AuthorizeManager update only when the value is not null. That way a response without the field leaves the stored role alone instead of resetting it to false. The organisation comes from the parsed User and not from the raw JSON, so the field mapping stays in one place. I guard on getOrgId() being non-null because updateOrignIDAndName calls toString() on the id. The name can be null and is stored as given.

Separately, the SimpleLogUtil import moves to the shared scanner utensils package, matching the other files. A test should cover these cases: a response with both roles true makes canOperate() true after reload, a response missing the roles keeps the earlier values, and a missing orgId neither throws nor overwrites the stored organisation.